The month report in 考勤打卡 gives the field-work count and the 迟到 list, but its 旷工 and 缺卡 figures do not reflect what actually happened. They should be worked out from the attendance rule's working days. A past working day with no clock-in at all counts as absent. A working day that has an on-duty clock-in but no off-duty one counts as a missed clock-in. Tapping 缺卡 should list each such day with the punch that is missing. The 外勤 entry in the leave statistics should list the outdoor clock-ins. Without this, staff cannot trust the report's absence and missed-punch figures.

The month report already counts field work and lists the late days of the current month only, leaving out last month's late record. I need to confirm how the report fills tv_absent_num and tv_miss_check_num and what the 缺卡 and 外勤 entries open. Probably they are not derived from the rule at all. The information needed is there: the company's rules carry a t180211List whose dutyDays field says which weekdays are working days. The report has to walk the month's days, keep only those whose weekday is in dutyDays, and compare each with that day's records.

The key point is where "today" comes from. Absence only makes sense for days that are already over, so the report needs a notion of the current date. If it reads LocalDate.now() directly, a test can't control which days are past. I'll let the clock-in service take a Clock through setClock, and have the report use it for today's date. I prefer this to hard-coding dates in the test, because the rule is relative to today by nature. The test support also needs a way to adjust the company JSON before start, so a test can set dutyDays to every day of the week. Without that, the expected counts would depend on which weekdays the month happens to contain.

Edge cases first. Today itself is not counted as absent even late in the evening, because it may still be in progress. The test fixes the clock at 20:00 on the month's last day and expects last.getDayOfMonth() - 3 absent days. That is every earlier day except the first and second, which have clock-ins. A day that has only an on-duty clock-in is missed, not absent. On the second day the outdoor 外出打卡 at 14:00 must not stand in for the missing 下班打卡. It belongs to field work, which the 外勤 list should show as the second day at 14:00 with 正常. Records from last month must not leak into this month's counts, as the late list already ensures.

The 缺卡 detail screen should use the same ClockInCommuteDetailActivity as 迟到. Each row shows the date with the missing punch type, such as "下班打卡", and the status 缺卡, in date order. The 外勤 row in rv_rest_list should open that activity too, filtered to outdoor records.

The test should set every day as a working day, fix the clock at the month's last day, and add the first-day and second-day records. It then checks the exact absent count and a missed count of "2". It opens 缺卡 and expects exactly the two off-duty misses, then opens 外勤 from the rest list and expects only the 14:00 outdoor record. The existing late assertions stay as they are, so the new behaviour is pinned down without weakening them.